The analysis code in the internal package imports many classes under aliases, so the same type carries different names in different files. Priority appears as AnalysisMode, UploadStatus as AnalysisStatus, TaskHandle as SuspensionJob, ApiException as AnalysisException, AnalysisResult2 as ResultEntry, and same-package classes such as ContextHolder and JournalEvent are renamed on import. Reading and searching the analysis flow is harder than it should be, and a grep for a real class name misses its uses. Every file should refer to each type by its declared name, with no change in behaviour.

The AnalysisProcessor file hides most of its types behind import aliases. Its analyze function returns a SuspensionJob, which is really TaskHandle. It builds a progress callback of type (AnalysisStatus) -> Unit, which is UploadStatus, and sorts request.analyses by comparing it.mode against AnalysisMode.SERVER_BASED, HYBRID and ON_DEVICE, all of which are Priority. It logs through JournalEntry.Type and JournalEntry.Data, which are JournalEvent. It keeps pending and resolved hybrid entries in lists of ResultEntry, which is AnalysisResult2, and catches AnalysisException, which is ApiException. The constructor takes a QualityChecker that is really ContextHolder, aliased from the same package it already lives in.

The cause is only naming. Each file picked its own alias for the same class. AnalysisManager calls Snapshot "Analysis", and AnalysisRunner calls ContextHolder "SdkContext" while AnalysisProcessor calls it "QualityChecker". A reader following a Snapshot from AnalysisProcessor into AnalysisManager.collectAnalyses finds a different name on each side. Searching for "ContextHolder" or "UploadStatus" misses most of the call sites. The names "AnalysisMode" and "AnalysisException" also suggest dedicated types that do not exist.

I could keep the aliases and just make them agree across files. That still leaves a second name to learn for every type, and an alias like AnalysisMode for Priority stays misleading. Dropping the aliases and using the declared names means every reference can be grepped and matches the class declaration. There is also a real case against aliases in this package: ContextHolder, JournalEvent, MediaAnalysisManager, MediaProcessor, XorDecodeState and ReflectiveHooks all sit in com.zenmebex.internal. Their imports exist only to rename them, so once the alias goes the import line goes too. For external classes such as Priority or OzNetworkApi, I keep the import and only remove the "as" clause.

Edge cases are name clashes. AnalysisProcessor already imports AnalysisResult, and it will now import AnalysisResult2 as well. The two are distinct names, so they do not collide. Lambda parameter types like (UploadStatus) -> Unit must match what onDevice.collectAnalyses expects. AnalysisManager is changed to the same type in the same pass, so the signatures still line up. The cast status as UploadStatus in uploadContainer keeps the same runtime type. I also have to update comments that name an alias, such as the note about SlotHolder in AnalysisRequestSender, so they don't point to a name that no longer exists.

The same cleanup has to happen in every file that uses these aliases. That covers AnalysisManager, AnalysisRunner, AnalysisMediaProcessor (BitmapResizer and FramePacker become BitmapScaler and MediaPacker), AnalysisService (ApiClient and KeyStream become OzNetworkApi and XorDecodeState) and AnalysisRequestSender (Mixer and SlotHolder become CollectionJoiner and ReflectiveHooks). Renaming in one file only would leave the inconsistency in place. Every reflective lookup must keep the same class literal. ReflectiveHooks::class.java is the same class as SlotHolder::class.java was, so the getField and getMethod calls resolve to the same members.

Nothing in the behaviour should change, so the main check is that the module compiles and the existing analysis tests still pass. A useful test drives analyze with a request mixing SERVER_BASED, HYBRID and ON_DEVICE snapshots. It should confirm that the same results reach the listener, that UploadStatus.AnalysisStarted is reported, and that the journal gets ANALYSIS_STARTED and ANALYSIS_FINISHED events. An ApiException should still reach the error path.